The test javadoc comments in the wallet tests, and in the sibling orders, points/messages and chat/call tests, begin with labels such as "Job 25", "Job 27 rules" or "Job 37, incoming". These numbers refer to an outside job list that a reader of the tests cannot see, so they only make the comments harder to read. The comments should say in plain words what each test proves, with no job numbers. Each comment's description should stay the same, and no test behaviour should change. This keeps the tests self-explanatory for anyone maintaining them.

Right now each test in WalletTest has a one-line javadoc that starts with a job reference: "Job 25:", "Job 25 gate and job 30:", "Job 26:", "Job 27:", "Job 27 rules:", "Job 27 without a card:", "Job 28:", "Job 29:", "Job 30:". After the prefix comes a useful sentence about what the test checks. Examples are the balance being handed to the withdraw screen as the "with_draw" extra, the amount plus the card's fee leaving the balance, and bills grouped under their month. The numbers mean nothing to anyone who reads the source without the list they came from, so that is where the noise comes from.

The fix is purely editorial. In each comment I drop the job label and keep the description. Where the sentence now starts a comment, I capitalise its first word. Where the label also carried meaning, I keep that meaning in words. "Job 27 rules:" becomes "Rules:", because the test covers the withdraw rules, an over-balance amount and a wrong password. "Job 27 without a card:" becomes "Without a card, the card picker asks…", so the condition stays in the sentence. "Job 25 gate and job 30:" just loses its prefix, since the rest of the sentence already describes the gate and setting the pay password by SMS code.

Another option would be to keep the numbers but explain them somewhere, for example in a README table. That keeps a pointer to something outside the code and still needs the reader to look it up. The descriptions already stand on their own, so removing the labels is simpler and loses nothing a maintainer could use. I also choose not to reword the descriptions themselves. Changing the text beyond the prefix would make the edit harder to check and could quietly change what a comment claims.

I need to watch for comments where the label isn't a simple "Job N:" prefix. These include the combined "Job 25 gate and job 30", the qualified "Job 27 rules" and "Job 27 without a card", and in the chat tests "Job 37, outgoing" and "Job 37, incoming". For those, the qualifier moves into the sentence ("Outgoing: …", "Incoming: …") so the two call tests still read differently. I must also not touch test names, assertions, phone numbers like "13800000030" or "13800000130", or helper code. Some of these digits happen to echo the old job numbers, but they are seed data, not documentation.

The same cleanup is needed in OrdersTest (jobs 31 and 32), PointsAndMessagesTest (jobs 33 to 35) and ChatAndCallTest (jobs 36 to 38), plus any further test files that carry the same labels. I should search the test tree for "Job " inside comments so none are left. A few other lines in the chat tests use the label the same way, for example the job 38 location test, and they need the same treatment.

No new test is needed, because no behaviour changes and only comments are affected. What I should check is that the test sources still compile and the suite runs as before. I also want a final text search confirming no "Job" prefixes remain in test javadocs. That search is the practical way to make sure the cleanup is complete.